The order tests seed a long-distance order by writing a hand-built row straight into the fake backend, with made-up address descriptions such as "Shanghai" and "Hangzhou". We want test orders to come from the real shipper publish path, so the tests check what users actually see. The carrier record tests need to expect the route text that this path produces.

Right now the shared publish helper in OrderTest builds a JsonObject for the Cargo_orderServices table and hard-codes send_address_desc "Shanghai" and receipt_address_desc "Hangzhou". So every screen shows "Shanghai → Hangzhou", and CarrierRecordTest waits for that string in OtherUserInfoActivity and ShareOrderActivity, and also clicks a row by it. Once the helper publishes through LongDistanceParams with province, city and district ids, the backend builds the address descriptions itself. The route then becomes "广东省佛山市禅城区 → 湖南省长沙市岳麓区", probably resolved from ids 1/2/3 and 9/10/11. I still need to confirm how the backend maps those ids.

I could keep the old row-building helper, but it skips the real publish call and lets its data drift from real orders. So I update every expectation in CarrierRecordTest instead. The clickRow lookup must use the exact same string as the waitForText checks, or selecting the share order fails and the finishing assertion behaves differently. The tests should pin down that the route text comes from the published region ids, not from hand-written descriptions.